The multi-instance invalidation callback does not work when another process calls it. Its Stub never handles incoming transactions, so invalidated table names never reach onInvalidated, and other database instances keep serving stale data. Callbacks should dispatch correctly, both across processes and within one process.

Right now the abstract Stub only extends Binder and holds the nested Proxy. It never attaches itself as the local interface, never overrides asBinder, and never overrides onTransact. Every incoming call therefore falls through to Binder's default handling, and onInvalidated is never invoked. A same-process lookup probably cannot find the local object either, so it gets wrapped in a Proxy for no reason. I will add a constructor that calls attachInterface with the descriptor "androidx.room.IMultiInstanceInvalidationCallback" and make asBinder return this.

In onTransact, code 1 enforces the descriptor, reads a string array and calls onInvalidated. Because the call is one-way, reply may be null, so I write nothing back. Code 1598968902, the interface query, writes the descriptor to reply. Every other code goes to super. I still need to check that Proxy uses the same descriptor and code 1. A test should check three things: a parcel carrying the descriptor and an array, sent with code 1, delivers that array to onInvalidated; the interface code returns the descriptor; and queryLocalInterface returns the stub itself.